The image loader's success callbacks cast values that are already typed by their generics: the view from the weak reference, the token from the pending-token map, and the bitmap from the result map. The casts add noise and compiler warnings. This cleanup, which is part of a wider pass, should remove them and leave the behaviour unchanged.

In both onSuccess callbacks, the code reads the ImageView from viewRef, the expected Long token from pendingTokens, and the Bitmap from the bitmaps map, and puts an explicit cast in front of each read. The parameter is declared as Map<String, Bitmap>. If viewRef and pendingTokens are also parameterized, which is probably true and is worth checking in their declarations, then every one of these casts is redundant. Only if one of them were a raw type would dropping its cast break compilation. The same cleanup probably applies elsewhere, since similar redundant casts are going away in other classes, for example on list gets.

Dropping the casts changes no behaviour. The null check on imageView, the containsKey check, and the comparison of this.token against expectedToken.longValue() all stay exactly as they are. The "round"/"circle" transform branch stays too. The remaining checks are that the code still compiles without unchecked warnings, and that a test still shows an older request with a stale token does not overwrite a view that a newer request has claimed.